ComponentModelMapper builds Epoxy models from feed components, but it refers to Epoxy and Kotlin standard-library pieces through short, unclear names such as z0_2, k_2, zi.h_2.g and wi.n_2.X0. A reader cannot tell what a call does: whether it compares, fetches by index, or builds padding. I want every one of those references to use the library's documented public names, with no change in which models are produced, their order, ids or padding. Readable names let maintainers review feed-layout logic and trust it when they change it.

Right now the mapper holds parentInfo.models as a z0_2. It compares ids with zi.h_2.g, fetches list items with wi.n_2.X0, W0 and c1, sizes lists with wi.k_2.H0, and builds carousel padding with com.airbnb.epoxy.k_2. From the call sites I can tell roughly what each one does. The models field is what headers and grid models get add()ed to. The padding constructor takes the page edge, zero, the page edge, zero and the item margin. The X0 calls take an index and the list. But the names say none of this, so every review of the mapping logic starts with guessing.

The need is readability, not behaviour. Each unclear name maps to a well-known public API. z0_2 is Epoxy's ModelCollector. k_2 is Carousel.Padding. The rest are Kotlin's Intrinsics.areEqual, CollectionsKt.getOrNull, firstOrNull, last and collectionSizeOrDefault. I call those directly and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could wrap them in small private helpers inside the mapper. That would only add another layer of names to learn, and the library names are already what a reader knows.

The argument order needs care. wi.n_2.X0 takes the index first and the list second, while getOrNull takes the list first and the index second. So the compact grid becomes getOrNull(list, 0), (list, 1) and (list, 2), and the slot order must stay first, second, third. The comment says items past the third are not shown, and that still holds. getOrNull gives null when the list is shorter, so a grid with one or two assets still gets null for the missing slots, as it does now.

firstOrNull returns null on an empty list, so the large-item branch still adds nothing when there is no asset. last, in the lane extra-item path, throws on an empty list. I assume the path that reaches it only runs when items are present, but I still need to look at the guard to be sure. Intrinsics.areEqual treats two nulls as equal. That matters because the comment notes null is passed as the first id when no Text exists on the page. collectionSizeOrDefault keeps the default of 10 for the initial capacity of arrayList2.

The same names appear in sibling builders. ComponentModelBuilder, BasicComponentBuilder and HomeComponentBuilder use z0_2 for their collectors and zi.h_2.n for parameter null checks. Those become ModelCollector and Intrinsics.checkNotNullParameter, and ComponentModelBuilder's "/radio/" check goes through StringsKt.contains. Doing all of them together keeps one vocabulary across the epoxy package. I leave other unclear names, such as zi.d_2 for the swipe listeners and the b2_2 import, for a separate pass, since I have not yet mapped them to a known API. ParentInfo's models field also needs a look: its declared type has to be the same ModelCollector, or the assignments will not compile.

A test should pin down the observable output. A grid section with zero, one, two, three and four assets should give the expected compact-grid slots, with nulls where assets are missing. A large-preview section with an empty list should add no model. A text component should get the right first-id flag, both when the page has no Text and when it has one. Lane, photo-grid and promo-collection carousels should keep their padding values and model counts in order. All of these should match what the current build produces.